After the app starts and the main menu opens, the finished splash screen keeps reacting to the company's entry in Firebase. A new version of the company's parameters makes it download the properties again, and it may move the app along again even though the user is already in the menu. Once startup is over, the splash screen should stop following the company entirely.

The startup test already checks that one normal start asks the server for `properties/findbyall` exactly once. What it does not cover is a bump of `up` under `empresas/<id>` after the menu is up. The splash probably attaches a value listener on that node to learn when the parameters change. Nothing seems to detach it when the splash hands over to `MenuPrincipalActivity`, so the dead activity keeps firing. I want the listener kept in a field and removed once the splash finishes or is destroyed, whichever comes first. I prefer that to a "finished" flag checked inside the callback, because the flag would still leave the finished activity subscribed. The same kind of leak appears on the fleet map, so it is worth a look at other screens that subscribe.

For the new startup test, I run `arrancar()` and read the company's id and `up` from the server's seed. I then write `up + 1` into Firebase and give the main looper and the Firebase threads time to run: twenty rounds of 50 ms idle plus sleep. After that, the count of `properties/findbyall` requests must still be one. Keeping the first test's assertion pins down that a normal start still fetches the parameters exactly once.